The generated view-binding class for fragment_web_translate_browser is built on helper types with unclear names (ea4, fa4, kq4) and refers to resources as R$id and R$layout. It does not read like the standard AndroidX ViewBinding classes used elsewhere in the app, so it is hard to maintain. When a required view is missing, bind hands the failure to a helper and then has a reachable `return null`. I want this binding, and its sibling bindings, to follow the standard ViewBinding contract. A missing required view should always fail loudly, with a message naming the ID.

Right now FragmentWebTranslateBrowserBinding implements ea4. Every child lookup goes through fa4.a(view, id), and each miss calls kq4.a with "Missing required view with ID: " plus the resource name, then `return null`. Resource IDs come through R$id and the layout through R$layout. The names ea4, fa4 and kq4 tell a reader nothing. From their use they look like the ViewBinding interface, the child-view finder and an error reporter, but that is my inference.

The trailing `return null` is the part that bothers me. The compiler clearly does not treat kq4.a as always throwing. If it ever returns normally, bind hands back null for a layout it could not bind. The callers of this class probably assume a fully bound object, so a null would surface later as a confusing failure somewhere else. Even if kq4.a does throw, the dead return makes the control flow harder to read than it needs to be.

My plan is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. On each miss I will throw NullPointerException with the same message text. The throw ends the branch, so every `return null` can go. I will also switch to R.id and R.layout from com.ralvera.ime.R. I could keep the existing helpers and just add a throw after each kq4.a call. I prefer the standard types. At least one sibling binding, ActivityWebTranslateBinding, already uses R.id, though through its own ChildViews and ViewBindingRoot helpers, and mixing the styles is what makes this area confusing.

I will keep the behaviour otherwise identical. The lookups still run top to bottom, and `id` still holds the ID just looked up, so the message names the first missing view. The cast still comes after the lookup, so a view of the wrong class under an ID raises ClassCastException instead of taking the missing-view branch. statusBarView stays uncast. The final websiteValidationTitle check keeps its inverted form: success returns from inside the if, and falling through reports that ID. inflate keeps inflating with attach set to false and adding the root explicitly when attachToParent is true. That path still assumes viewGroup is non-null in that case.

Other bindings need the same treatment, including ItemViewWebsiteFavBinding and ActivityFeedbackBinding, which currently use ea4/fa4/kq4 and a_2/b_2 respectively, along with R$ forms. There are probably more I still need to find. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. I need to check whether any code references ea4, fa4 or kq4 as types, for example a generic holder typed to ea4, because those would have to accept ViewBinding instead. If every binding moves over, those helpers may end up unused.

A test should inflate the real layout and bind it, then assert that every field is non-null and that getRoot returns the RelativeLayout. It should bind a layout missing one ID, such as webView, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. With two IDs missing, only the earlier one in lookup order should be reported. A missing websiteValidationTitle should also be covered, since it takes the fall-through path. Finally, the test should put a view of the wrong type under an ID and expect ClassCastException.